The progress dialog helper's hide method is misspelled as hideDiaolg, and a few other method names carry similar typos (swaipRefreshMethod, getListTransectionHistory). Every caller repeats the misspelling. These names should read correctly across the app so the code is easier to search and maintain.

In this activity, the Retrofit callbacks call progressBar.hideDiaolg() twice. One call is at the top of onResponse, so the dialog closes on every HTTP answer. The other is in onFailure, after the "Network Connection Failure" toast. The misspelling lives in the progress dialog helper class itself, so I'm renaming the method to hideDialog there. Then every caller has to change in the same step or the build breaks. That means MainActivity, StarLineWinningHistoryActivity, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment, ChangePasswordFragment, TransectionHistory and probably more. I'm not keeping a deprecated alias, because that would leave the typo in the API.

While I'm at it, I'm fixing the local typos swaipRefreshMethod and getListTransectionHistory. This is purely a rename, so where and when the dialog hides stays exactly as it is. A compile-only check is the real test. A quick manual check that the dialog still closes on success, on an HTTP error and on a network failure would confirm nothing changed. The class names TransectionHistory and StarLineTransectionHistoryAcitvity are also misspelled, but renaming them touches the manifest and layouts, so I'm leaving them for another change.